The ButterKnife view injectors for our activities, GroupDetailActivity included, wrap every result of findRequiredView in an explicit (View) cast before passing it to castView or storing it. findRequiredView already returns a View, so each of these casts is redundant noise. That makes the binding code harder to read and draws redundant-cast warnings. I want the group detail injector tidied the same way as the others: no redundant casts on lookups. Binding behaviour, the ids, the failure messages and the click wiring must stay exactly as they are.

In GroupDetailActivity's injector, every required view is fetched with finder.findRequiredView and then cast to View. That happens whether the result goes into castView for mContainer, mTvGroupName, mTvMsgSetting and mTvGroupCount, or into the local view used for mGroupMember and its GroupMemberClickListener. Since findRequiredView's result is already a View, the cast changes nothing. It is just clutter, and the compiler and IDE can flag it as redundant.

I'm dropping the (View) casts on the results that feed castView and on the local view for mGroupMember. The ids, the "field '...'" description strings, the order of lookups and the listener wiring all stay as they are. mGroupMember still gets one lookup shared by its field and GroupMemberClickListener. I'm keeping the outer casts to ViewGroup and TextView here. In ForumDetailActivity and UserDetailActivity those casts go too, because castView's return is inferred from the field type, and that lets unused widget imports be deleted. I'm not doing that in this file yet. Keeping the outer casts is harmless and keeps this edit narrow.

I'm also leaving the cast on the clear-history lookup and the findRequiredView calls for mMsgSetting and mBtnExit as they are for now, since the same pass isn't touching them. They may deserve a look later for consistency. The same cleanup runs across several other injectors, including GuildGameGiftListActivity, so I should check that no remaining injector still carries these casts. The change is behaviour-neutral, so a test only needs to show that injecting the activity still binds each field to the right view type. It should also confirm that tapping the member-count row and the clear-history entry still fire their listeners. A missing id should still fail with the same message.